ImageCache carries its own private routine for slurping a jar resource into a byte array, and it duplicates what Resources already does when it reads resource files. Two copies of the same stream-reading logic can drift apart in how they treat missing or unreadable files. Sprite sheet loading should go through one shared reader with the same behaviour.

Today ImageCache.readAll opens the path with getResourceAsStream. It returns null when the stream is missing, copies the data through a 1024-byte buffer into a ByteArrayOutputStream, returns null on IOException, and closes the stream in a finally block. Resources.readFile does much the same work for numbered resources. The loader for the sheet and palette PNGs relies on null to mean missing and stores MISSING in that case, so whatever I switch to must keep returning null for both an absent resource and a failed read.

Rather than making the ImageCache copy visible, I'm pulling the body of Resources.readFile out into a package-private Resources.readAll(String path). readFile will call it with path(id), and ImageCache will call it directly. After that the ByteArrayOutputStream import in ImageCache has nothing left to use it. I still need to check that resolving through Resources.class gives the same result for absolute paths like "/r/sheet…", which it probably does. A test should pin down that an absent sheet still ends up as MISSING and that a present one returns its full contents.